Several settings panel classes still use names copied from the "about us" panel. PersonInfo and VersionModel both call their inflated panel view aboutUsView, and other small naming slips remain in CacheModel. Each panel should use names that match what it actually builds, so the settings code reads correctly and is easier to maintain. Behaviour must not change.

In PersonInfo.createView, the panel inflated from setting_default_panel without attaching is stored in a local called aboutUsView. Its setting_title text is then set to setting_person_title and the view is returned. The name is probably left over from copying the about-us panel, and it misleads anyone reading the person-info code. I'll rename it personInfoView. It is a purely local rename with no effect on inflation, on the title, or on what the fragment receives. I'm keeping the comment about inflating without attaching, since it still holds.

The same copy-paste name appears in VersionModel.createMainView, which should use versionView. CacheModel has a local that shadows mRootView and is then copied into the field. Assigning the field directly does the same thing with less confusion. It also has a misspelled loadVIew, which should be loadView. None of this is testable as behaviour. Compiling, plus a quick check that each panel still shows its own title, is enough.